The abstract players-list fragment base class is named PlayersListFragment2. The name tells nothing, and one Kotlin file already imports it under an alias to get a readable name. It should have a descriptive name that says it is the shared base of the table and tournament player lists, used the same way everywhere.

The abstract base of ChatPlayerListFragment and TournamentPlayersFragment is called PlayersListFragment2. The "2" is unclear and says nothing about its role. One Kotlin file already works around this by importing it as BasePlayersListFragment, so the readable name is in use, just not consistently. The fix is a plain rename of the class to BasePlayersListFragment, keeping it in the same package. Deprecating the old name or keeping a typealias would only leave two names to maintain.

This Java FragmentBinding holds the fragment as a public final field. It also imports the nested PlayerMenuCallback through the outer class, so both imports, the field type and the constructor parameter need the new name. Other places need it too: the two subclasses, the lateinit field in ChatLayoutContainer, the aliased import, which becomes a direct import, and sendPlayerRequest's parameter. I still need to search for leftover references in XML layouts, ProGuard rules or reflection. A successful build is the real test, since behaviour does not change.